Two problems affect the "show my location" privacy switch on the settings screen. First, when the server rejects a privacy update, the app still saves the requested value locally. The switch and the stored setting then disagree with the account, and the user is not told. On failure, the user should see the server's message and the switch should go back to the value actually in effect. Second, clearing the cache turns a never-set "show location" preference into an explicit off. A user who never touched the switch then finds it off when it should default to on.

Right now `locationOperation` sends an `UpdatePrivacyParam` with `setShowLocation(isAllow)`. When the response arrives, `onPrivacyUpdated` writes `isAllow` to `SHOW_LOCATION` without looking at the response, and the comment above the observer says so. A failed update therefore still flips the stored flag. The switch already shows the requested state, so nothing tells the user that the server disagreed. I want to store the value only when `it.succeed()` is true. On failure I will toast `it.getMsg()` and put the switch back to the stored value.

For the rollback source I read `SHOW_LOCATION` from preferences with a default of true. That default matches how `initViews` treats a missing `SHOW_LOCATION`, according to the existing comment, so the switch returns to what the screen would show on a fresh open. I get the switch through `getSwitchLocation()` and check it for null before calling `setState`. The observer is bound to the activity, so the view is probably alive, but the null check costs nothing. One open question is whether `setState` fires the switch's listener and sends `locationOperation` again. I need to check that listener. If it does fire, the rollback could loop on repeated failures.

The cache clear reads the three location flags with a default of false before `CacheUtil.clearCache` and `ClearCacheSharedPreferences.clear`, then writes them back afterwards. For `SHOW_LOCATION` this turns a missing entry into a stored false, which `initViews` then reads as off instead of on. I considered simply changing the default of that read to true. That would write back an explicit true, which is close, but it still invents a stored value the user never chose. Instead I detect whether the key was stored. If it reads true with default false, it is stored. If it reads false with default true, it is also stored. Only when it reads false with default false and true with default true is it missing. So `showLocationStored` is `showLocation || !getAppInfoBoolean(..., true)`, and I write back only when it holds. I leave `ALLOW_LOCATION` and `SHOW_LOCATION_DIALOG` as they are, because their missing-as-false behaviour matches how they are read, as far as the comment says. I also update the comment to describe the exception.

Both comments need updating, the one in `clearCache` and the one in `locationOperation`, which now describes store-on-success. Nothing else in this file seems to need changing. The second read must stay above the clearing calls along with the others.

Tests should cover several cases. After a cache clear with `SHOW_LOCATION` never stored, the key is still absent and the switch shows on. After a cache clear with it stored as false, it stays false. With it stored as true, it stays true. For `onPrivacyUpdated`, a successful response stores `isAllow`. A failed response leaves the stored value unchanged, shows the message, and sets the switch to the stored value, or to true when nothing is stored.